The statistics tab test seeds its guests by writing raw rows straight into the data store. It fills table 1020 through `app.controller` with hand-picked column indices: 0 for the timestamp, 5 for the salutation, 15 for the country. That route skips the guest form entirely, so the test can pass even when the real workflow builds guest records differently, and it breaks quietly if the columns move. The guests should be created the way a user creates them, through Anlegen → Gast (F3). Each guest gets a name, salutation and country. The statistics are then checked against those records.

Right now `guest(anrede, land)` calls `app.controller.newDto()` and sets positions 0, 5 and 15 by hand, including a fixed date string. It then adds the row directly to table 1020. None of the form's defaults, validation or save logic runs. The room setup in the same test already goes through the UI with `RoomUi.newRoom`, so the guests are the one part built behind the application's back. I want them to go through the F3 dialog as well, so the statistics count records shaped exactly as the app saves them.

`RoomUi` now has a public `menuKey(app, vk)` that clicks whichever menu item carries a given accelerator, so I don't copy the menu-walking loop that ContactsTest has. I'll wrap that call in `RoomUi.awaitDialog` to get the JDialog the guest form opens. Then, on the EDT, I'll find components by name: "name1" as a JTextField, "anrede" and "land" as JComboBoxes. I set them and click the "speichern" button. Picking fields by component name is less fragile than walking the layout by position.

The form needs a surname, so `guest` takes a name as its first argument and the three calls pass distinct ones (Muster, Beispiel, Kowalski). One edge case: `setSelectedItem` probably does nothing if "Deutschland" or "Polen" isn't among the combo's items, which would quietly skew the counts. I should check that the combo model contains those spellings. I also need to watch whether saving finishes synchronously. RoomUi now waits for room saves to complete, so guest saves may need similar care. The existing assertions on the room and guest breakdowns stay the check for two "Herr", one "Frau", two Deutschland and one Polen.